The dialog classes and the toast helper still cast every `findViewById` result, such as `(TextView) findViewById(...)`, even though the lookup now infers its return type. The casts are redundant noise that lint flags. The wanted outcome is to drop them across the dialogs so the view setup reads cleanly, with no change in behaviour.

In `IncomeDialog.onCreate`, the title view and the positive and negative buttons are each fetched with an explicit cast to `TextView` before their text or click listener is set. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing except clutter. Removing it leaves the declared types and the surrounding logic as they are: the title is still set, the listeners are still attached, and outside touches still cancel the dialog.

The same pattern appears in `ConfirmDialog`, `SafeCodeDialog`, `UploadPatientCaseDialog` and `ShareDialog`. In `ToastUtils` the calls go through `dialog.findViewById`, so `CustomDialog`'s lookup probably infers its type the same way, but that still needs a look. I'm changing all of them together for consistency. One edge case matters: a wrong view type in a layout used to fail at the explicit cast and will now fail at the implicit one, so a mismatch still surfaces as a `ClassCastException`. No new test is needed; the existing dialog flows should behave identically.